The preference edit classes, such as the one that writes the credit plan numbers, address their keys through a separate `keys` holder and not the keys `SettingsStore2` defines and reads. They should write exactly the keys the store reads, so stored values always read back correctly.

Today `SetNumericSettings` writes points, top-up points, plan id, plan expiry and last sync time through `keys.creditPlanPoints` and similar references. Meanwhile `SettingsStore2` reads and writes through its own companion keys, mostly with inline edit lambdas. It is unclear what `keys` points to. With two places that can name a key, an edit class and the store could drift apart and silently write keys the mapper never reads. I'll point every edit class at the `SettingsStore2` companion keys so there is one set of definitions. I'll also have the store's setters pass these classes to `edit` in place of their inline lambdas, so the same code path is the one that gets used.

The other edit classes need the same switch. Some store methods change behaviour when they move over. LLM settings become trimmed, and line breaks inside the base URL are stripped. `setImageUris` passes a null accent colour, so the accent stays as stored. A test should write the credit fields through this class and read them back through the store's keys. A second test should check that the LLM values come back trimmed.